The web screens' tests cover some screens but not the rent payment screen, the vacate screen or the plain web link screen. Nothing checks which portal page each one loads for the selected property, whether it sends the bearer token, or how its WebView client handles the portal's links. That includes in-app ledger and dismiss links, new-window pages, the login page and links to other hosts. These screens carry the tenant's token and property, so a regression could go unnoticed. Pin that behaviour with tests. Also make seeding the client row as simple as in the other test classes.

The test class's setup seeds a valid client row by hand. It builds a ContentValues with id, access_token and an expires_in an hour ahead. It then acquires and closes a content provider client so the provider exists, and inserts through the resolver. The other Robolectric test classes do their own version of this dance, some with a separate @Before that touches the provider's type. I want one way to seed rows, so setup should call the shared insert helper on MainActivityNewTest with key/value pairs. The ContentValues import then goes away.

Seeding the selected property is the first gap. The rent and vacate screens read Common.user_id and the stored property. They show the property's address in the header, and they fill a CustomSpinner with the tenant's properties. I'll set the user to 3 and insert two properties, 7 and 8, both with property_tenant 3, addresses like "8 Main St" and suburb "Town". Then I'll select 8. A small helper keeps this out of each test.

For the rent screen the test pins the exact URL it loads. It is the tenantrent page of the portal with property_id and app_urlv=2, wrapped in the TenantRedirectViaApp redirect. The test also checks the Authorization header "Bearer tok" and the label text "8 Main St, Town". Choosing index 0 in the spinner should store property 7, finish the screen and start it again. Restarting from that intent should then load the rent page for 7. That assumes the spinner lists 7 before 8, which the test relies on and should probably be checked if it fails.

The rent screen's WebViewClient has several branches worth pinning. "inapp://ledger" is consumed and starts the ledger activity. A portal page with appwin=newwindow opens WebViewActivity with the URL plus "&parent=1". A plain portal page loads in place with "&tmpl=component" appended and the token header. "inapp://dismiss" sends broadcasts that the screen's own receiver picks up. I need to idle the main looper before asserting the screen is finishing and has restarted itself. A fresh instance that hits the com_users login view should also finish and restart. I'll read each next started activity's class name through a helper.

The vacate screen doesn't redirect. It loads apiMethodCall with a JSON data parameter. Rather than compare a serialised string whose key order may vary, I'll parse the part after "?data=" as a JSONObject. Then I'll assert method redirectToVacate, model tenantapi and property_id "8", plus the bearer header.

The web link screen gets its link from the WEB_URL extra and loads it through the redirect. The test pins that. The other thing it must pin is the token's scope. Following a link to another host loads that URL with no Authorization header. Following ApiEndPoint.url("page") carries "Bearer tok". These tests need WebViewClient, TextView, JSONObject, CustomSpinner, Common and Property imports. Other test classes, such as PaymentUtilityTest and RentLedgerActivityTest, move to the same insert helper at the same time.